The mapper from the stored media partner record to the domain MediaPartner no longer matches the domain class's constructor. Its parameter names have been renamed to be more explicit about the logo, and the mapper must compile against them again. The mapped values themselves should not change.

Today MediaPartnerDaoToDomainMapper builds a MediaPartner from a MediaPartnerModel using the named arguments partnerId, version and logo. The domain type now names these mediaPartnerId, logoVersion and logoFile, so the named-argument call no longer lines up. The fix is just renaming the arguments. partnerId still feeds mediaPartnerId, logoVersion still feeds logoVersion, and the logo file is still null, because this path only carries the version. The doc comment's "as version" wording is now redundant, so I trim it. name, hint, url, type and sort are untouched.

I keep named arguments rather than switching to positional ones. Positional arguments would silently swap same-typed fields if the order ever changed. Other callers that construct MediaPartner, or read its old property names, probably need the same rename, and I should search for them. A small test should pin that mediaPartnerId equals the model's partnerId, that logoVersion carries through, and that logoFile is null.